When the requests inbox is opened through its app link and the fallback screen is shown, the page it loads is built only from the remote settings' inbox_requests path on the environment's web base URL. It knows nothing about the partner or the sales area. The fallback should load the requests page for the signed-in partner in their current sales area, as the account stands when the screen opens.

Today `createFallbackFragment` in `InboxRequestsLinkHandler` takes the remote config service from `CraftsmenPlugin.serviceProvider`. It parses the current environment's `webBaseUrl`, swaps in `getCurrentSettings().paths.inboxRequests` as the path, and passes that string to `PluginWebFragment.createArguments`. The result is the same generic page for every account. The inbox_requests path probably still matters for reaching this handler, since the customer inbox's fill-inbox action navigates to that path through the app links. So I keep the link side as it is and change only what the fallback web fragment loads.

I will read the partner identifier from `CraftsmenPlugin.instance.serviceProvider.account().partner.identifier` and the sales area from `environment().salesArea`. Then I hand both to `KeyUtils.buildUrl`, which already builds URLs from these two values, instead of assembling the address myself with `Uri`. That removes the `android.net.Uri` import. I still read both values inside the `apply` block, so the URL reflects the account at the moment the fragment is created, not when the handler is constructed. How `buildUrl` behaves when the partner or sales area is missing still needs a look. A test should check that the fragment's arguments carry the URL built from the current sales area and partner identifier, and that a change of account before creation shows up in that URL.